The About screen's view lookups each carry an explicit cast to LinearLayout. The cast adds noise and is flagged as redundant now that the framework's view lookup is generic. The cleanup should match the other activities being tidied the same way, with no change in behavior.

In onCreate, the About activity fetches its five rows (kuanLayout, authorLayout, mailLayout, moneyLayout, clubLayout) with findViewById and casts each result to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. They clutter the code, and lint probably warns on them. The same pattern appears in SettingActivity and MaintenanceActivity, so I'm dropping the casts across all three for consistency rather than leaving one screen different. This relies on the project compiling against an SDK where findViewById is generic. The other activities get the same treatment, so that is probably already true, but the compileSdk setting is worth a quick look.

Runtime behavior stays the same. If a layout id pointed at a view of another type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. The fields' declared types are what drive inference, so they should stay LinearLayout. No new test is needed. A build check, plus confirming that tapping each row still reaches onClick, is enough.